The onboarding screen and the theme list adapter are cluttered with redundant casts around `findViewById` results and with fully qualified type names written inline. This noise makes the code harder to read and maintain. They should be tidied into plain, idiomatic Android code with no change in behaviour.

In `OnBoardingActivity.onCreate`, the inflated `RelativeLayout` is searched for `R.id.viewPager`, and the result is explicitly cast to `ViewPager` before it goes into the `PagerBinding` constructor. That cast exists only to satisfy the parameter type. With a generic `findViewById`, the compiler infers the target type from the constructor parameter, so the cast is noise. The `androidx.viewpager.widget.ViewPager` import was there only for that cast. If nothing else in the file uses it, I can drop the import as well. I should confirm this across the whole file.

The adapter has the same pattern in its view holder, where each `findViewById` is wrapped in a cast. Its checks against `NativeAd` also spell out the full package name, which a proper import makes unnecessary.

The risk is only in compilation. Type inference must resolve to the same type as before, which holds as long as `PagerBinding`'s parameter is declared as `ViewPager`. At runtime nothing changes: the same view is bound and the same adapter is set. A build plus a quick pass through onboarding is enough to check it.